The chat settings adapter no longer builds. RecyclerView now declares the holder and parent parameters of onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow as non-null, so the nullable overrides fail. The chat user-info model now exposes its state as active, canInvite and leftNotKicked, and the invite row's holder takes its callbacks differently. The adapter needs to compile against both again. Each optional settings row (notifications, add members, member count, invite, member list, leave, return) must still appear only when the user's current state in the chat allows it, so users don't see actions they can't take.

Right now the adapter overrides three RecyclerView callbacks with nullable parameters: holder in onBindViewHolder and onViewDetachedFromWindow, and parent in onCreateViewHolder. The bind body casts holder to VhBase, works out the card position from neighbouring span values, and then dispatches on the holder type. The list-building code gates each optional row on a userInfo flag: isMember, isLinkAvailable, isInviteAvailable, isLeaveAvailable and isReturnAvailable. None of this compiles against the current dependencies. The RecyclerView signatures are non-null now, and the user-info type no longer has those flag names.

The signature part is simple. I drop the question marks so the overrides match. Nothing in these bodies depends on holder or parent being null, because they cast or pass them straight through. I'm making the same kind of change in AboutAppFragment's adapter, and there it also removes the parent!! calls.

The view holders are harder. TitleViewHolder, SwitchViewHolder and MemberViewHolder now probably take a non-null listener in bind, so I pass clickListener!!. That means binding one of those rows before the adapter's listener is set will throw instead of quietly binding nothing. I'd rather fail loudly than ship rows that look tappable but do nothing. Still, I need to check that whoever creates the adapter sets the listener before the first layout pass. The wrapper listeners for the header, add-members, placeholder and leave rows still accept the nullable value, so I leave them alone. InviteVh no longer has bind for its listener, so it gets setCallbacks(clickListener). I need to confirm that method accepts a nullable value.

For the flags, I map each row to the new model. Notifications, member count, the member list and the leave row follow active. Add members and invite both follow canInvite. The return row follows leftNotKicked. Two of these change what the rows depend on. Add members used to follow link availability and now follows invite permission, and leave used to have its own flag and now follows active. I'm choosing these because they are the closest fields the model offers. I'll check with whoever owns the model that canInvite really covers the add-members action, and that active is the right condition for leave. The comment above the list still talks about isMember, so it needs updating to the new names.

Some state combinations need care. A user who left voluntarily should see return but none of the member rows. A kicked user should see neither return nor leave. An active user who can't invite should see the member list and leave, but no add-members or invite rows. Because the span-based card grouping runs on whatever list results, dropping rows changes which card starts or ends where. That should still follow from the neighbour comparison without any extra code.

Tests should build the item list for each combination of active, canInvite and leftNotKicked and check exactly which rows appear and in what order. That order is title, notifications, attaches, add members, count, invite, members, leave, return. Another test should bind every view type with a listener set and confirm nothing throws. It would also help to pin down what happens when the listener is missing, so the !! behaviour is a deliberate choice.